When the personal-information response has `activePlanStarDate` or a phone's `extension` set to JSON null, the handler throws instead of loading the beneficiary. Null in either field should be handled like a missing field: an empty plan start date or an empty extension.

Today the handler checks `get("activePlanStarDate") != null` before reading the date. With Gson, a key that is present with a null value gives back a JsonNull object, not Java null. So that check passes and `getAsString()` on JsonNull throws UnsupportedOperationException, which breaks parsing of the whole beneficiary. The phone extension has the same problem. It is wrapped in a try that only catches NullPointerException. That covers an absent key, where calling a method on the null result throws NPE, but not a key set to null.

For the date I am adding an `isJsonNull()` check next to the existing null check, so it falls into the current else branch that sets "". For the extension I am keeping the existing try/catch and widening it to also catch UnsupportedOperationException. Rewriting it into explicit checks would make it differ more from the surrounding code for no gain. Tests should cover both fields with the key absent, the key set to null, and a real value.